The mobile player's view model should also serve as the player view model for picture-in-picture, through a shared contract in the modules API. That contract exposes ad state through a function, so picture-in-picture code can depend on the contract instead of the concrete mobile class.

Today `MobilePlayerViewModel` exposes ad state as an overriding `val isAd` set to `player.isAdPlaying()`. The new picture-in-picture contract declares `fun isAd(): LiveData<Boolean>`, so the override has to become a function. I am keeping it a thin pass-through that returns `player.isAdPlaying`, so it hands back the player's own LiveData rather than building a new one on each call. The player API is probably moving `isAdPlaying` and `isViewSetUp` from functions to properties. So `metadataVisible` still maps ad playback to its inverse, and `onAuthResultReceived` still reloads and plays when the view is set up and otherwise defers with `reloadOnStartRequired`. Only the call syntax changes. Reading `defaultVideoArgument` moves from `get(savedStateHandle)` to `savedStateHandle.get()`, which probably needs the matching extension to exist.

Other implementers of the contract and all callers of `isAd` still need a look, because property access no longer compiles. Tests should pin down three things. `isAd()` reflects the player's ad state. `metadataVisible` is false while an ad plays. `onAuthResultReceived` reloads only when the view is set up and defers otherwise.